The backup screen's trigger action is hard to read and maintain. It implements an interface with an unclear name, holds its scope as an equally opaque type, launches work through an unexplained helper called with a null and a bare 3, and returns an odd constant. Nobody can tell at a glance that this is a coroutine launch returning Unit. The class should be written against the standard Kotlin function, coroutine-scope and launch types. Behaviour must not change: kind 0 starts a sign-out and every other kind starts a file restore, and neither waits for a result.

Today BackupTriggerAction implements a_2 and keeps its scope as a z_2. On invoke() it switches on kind. For 0 it builds a SignOutAction from the manager, uiState and errorState and passes it to B_2.x together with the scope, a null and the number 3. For any other kind it does the same with a RestoreFileAction. Then it returns s4.L_2.a. The shape makes it clear what each of these is. It is a no-argument callable, the scope holds coroutines, the call is a fire-and-forget launch, and the result is Unit. The names simply hide that.

I will make the class implement Function0, type the field and the constructor parameter as CoroutineScope, and call BuildersKt.launch directly. I won't carry the null and the mask value 3 across. I read them as "use the default context and default start", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reading should be confirmed against the helper before it goes away. The return becomes kotlin.Unit.INSTANCE. I am choosing not to keep a thin wrapper around the helper, because every caller would still pass magic values through it.

The same renaming has to happen in every class that shares these types. SignOutAction, DriveRestoreLauncher, DriveBackupLauncher and FormSubmitAction all need it, and so does anything that builds a BackupTriggerAction with a z_2 scope. Otherwise the constructors will no longer line up. A test should pin down four things. Kind 0 launches exactly one SignOutAction on the given scope. Any other kind, including negative values, launches a RestoreFileAction. invoke() returns Unit without suspending or waiting for the job. Calling it twice starts two separate launches.